The presenters build JSON request bodies the same way, but the serialized string is named differently in each: `jsonObject` in two places here, `variable` elsewhere. The names read as inconsistent, and `jsonObject` suggests a JSON object rather than a string. Each place should use one clear name for it.

In `UserInfoEditor`, two methods put user fields into a `params` map, serialize it with `new Gson().toJson(params)`, and pass the result to `RequestBody.create` with the `application/json;charset=utf-8` media type. One method then calls `manager.updateUser`. Both store the string in a local called `jsonObject`, which is misleading because it holds a plain String, not a parsed object. `BodyPresenter` does the same thing with a local called `variable`, which says nothing about what it holds. I want a single name for the serialized payload, and `json` is short and accurate.

This is a pure rename of method-local variables. Each string is used only once, as the argument to `RequestBody.create`, so renaming the declaration and that one use in each spot is enough. The map contents, media type, body variable names (`body`, `requestBody`) and subscribers stay the same. I'm not pulling the repeated Gson-to-RequestBody step into a shared helper, because that would be a structural refactor beyond the naming fix. No new test is needed, since the request bytes are identical. Compiling and running the existing request paths is enough to confirm this.